When labels are laid out in rows of itemMax in MapActivity, an extra row container gets built. When the count divides evenly, the last row is empty, for example 8 labels with itemMax 4 give 3 rows. Each label group should get exactly as many rows as it needs, with no empty trailing row. PopShowData has the same problem.

The loop in MapActivity that creates the row LinearLayouts runs while i < Math.ceil(list.size() / itemMax) + 1. Both operands are integers, so the division truncates before ceil ever sees it. The ceil does nothing, and the + 1 is the only thing that covers a partial last row. For a remainder, such as 5 labels with itemMax 4, that gives the right 2 rows. For an exact multiple, such as 8, it gives 3, and the third layout stays empty but still takes margins and space.

I could keep integer maths and write (size + itemMax - 1) / itemMax. But the code already reaches for Math.ceil, so casting list.size() to double and dropping the + 1 is the smallest honest fix. I'll update the comment to match. PopShowData has the identical pattern with con = data.size() / itemMax, so it gets the same treatment. Edge cases: an empty list now yields zero rows. I should check that the code that fills texts into layouts by index doesn't assume at least one row exists. A test should pin down 0, 4, 5 and 8 items with itemMax 4, giving 0, 1, 2 and 2 rows.